The database helper class in the leddevice package is named bdData. That reads like a typo for "db", and it sits awkwardly next to dbCreat. Rename it to dbData everywhere it is used, including the app fragments and the tests, with no change in behaviour.

Today the class that wraps dbCreat and handles the tbDevice operations is called bdData. Those operations include addDevice, getMyDevice, getMyDevices, getDeviceStatus, isDeviceExists and delDevice. The transposed letters make the name hard to find and inconsistent with dbCreat. I'm doing a plain rename of the class, its constructor and its TAG rather than adding an alias or a wrapper, because a second name would only keep the confusion alive. Since TAG comes from getSimpleName(), log output will now show dbData.

Every reference has to move along with the class. That means the import and the deviceService field and its construction in SettingFragment. It also means the test helper AppHost.storeLamp and the many direct constructions in LampTest. Any other references elsewhere in the project still need a check. The existing tests should pass unchanged apart from the new name, and that confirms the rename preserves behaviour. No new test is needed.